Spacing and padding values in the Compose UI are read from the theme in several inconsistent ways: AppTheme2.current.spacing, AppTheme2.dimens, AppTheme2.currentContentColor() and AppTheme2.dimensions. Every call site should read dimensions through one consistent AppTheme.dimensions path, so layouts stay predictable and the theme is easier to maintain.

This file imports AppTheme2 and spaces the icon and text in OutlinedButtonContent with AppTheme2.current.spacing.small. Other call sites reach similar values through different accessors, including dimens, currentContentColor() and dimensions, with group names such as spacing, spacings, padding and paddings. That spread is the real problem. Reading a spacing value off something named currentContentColor() is confusing, and it means there is no single source of truth for these values. I want every site on AppTheme.dimensions, with grouped spacings, paddings and sizes.

Here I only swap the import and switch the Row's horizontalArrangement to AppTheme.dimensions.spacings.small. The vertical alignment, the content, and the comment about keeping the icon and text in step stay as they are. I'm not adding a compatibility shim on AppTheme2, because that would keep the mixed paths alive. Sibling files need the same migration, and some names change along the way, such as xSmall becoming extraSmall. Once every call site is moved, AppTheme2 can probably be removed. The key check is that spacings.small resolves to the same Dp the old spacing.small did, so the button layout does not shift. A screenshot test of the button would confirm that.